The account removal override in ASUSAccountAuthenticator names its parameters paramAccountAuthenticatorResponse and paramAccount. These opaque names make the method hard to read next to the framework signature. The method should use plain, descriptive names while logout and removal behave exactly as before.

In getAccountRemovalAllowed I log the logout, clear stored preferences such as PREF_AWS_STATUS through mEditor and commit, and then delegate to super.getAccountRemovalAllowed. The two incoming arguments carry placeholder names, paramAccountAuthenticatorResponse and paramAccount. That is noise, not a defect. I am renaming them to response and account, which match how AbstractAccountAuthenticator's callbacks read. This belongs to a wider naming cleanup: the invalidateAuthToken parameter becomes authTokenType, and the raw-SQL helper in CloudsProvider gets a name that says what it does.

Parameter names are not part of the override's signature, so neither the framework contract nor any caller is affected. The only other place that uses them is the super call, and it has to use the new names. I am not changing the preference clearing or the return path. A test should check that removal still clears the preferences and returns what the superclass returns.